In the Android plugin code that builds the "other login" section of the one-key login screen, the local names do not match what they hold. The bold title above the alternative login options is kept in a variable named like a second slogan. The array of drawable icons is named as though it held the options themselves. Anyone reading or editing this block has to work out what each name refers to. The parallel-array warning comment is also harder to trust when its names are vague. Please make the names describe their contents. Nothing should change for users.

The block creates a TextView and fills it through Utils.applyText with the "otherLoginTitle" key. It colours the view from "otherLoginTitleColor", makes it bold, and adds it to plugin.loginView. The variable holding it is called sloganTextView2, but nothing about it is a slogan. It is the heading for the other login options. Below that, a horizontal LinearLayout is filled by looping over two arrays. titles2 holds the code-login and password-login titles from uiConfig. options2 holds the drawable ids icon_one_key_login_code and icon_one_key_login_pwd, and each id is passed to iconView.setImageResource by index.

The trouble is only in the naming. The "2" suffixes and "options" suggest copy-paste from an earlier block rather than intent. The comment above the arrays warns that they are parallel and that the loop index becomes the "llayout_" tag used by onClick to choose a destination. That warning matters, and it reads more clearly when one of the arrays is plainly the icon list. So I'm renaming sloganTextView2 to otherLoginTitleView and options2 to iconIds, and updating the comment to say "titles2 and iconIds".

I considered going further. I could collapse the two arrays into a single array of small title/icon pairs, which would remove the parallel-array hazard entirely. I could also rename titles2, otherLoginOptions2 and the lParams variables. I'm holding back. Restructuring the arrays touches the loop and risks the index-to-tag mapping the comment protects, and this is meant to be a zero-behaviour change. titles2 is at least descriptive of its contents. The layout variable names are unclear, but renaming them widens the edit without helping the two confusing names much.

What must stay fixed is the order of both arrays, since the index feeds the "llayout_" tag that onClick maps to a destination. All the calls on the title view must stay too: the layout params, applyText with COMPLEX_UNIT_SP and 12f, the colour, the bold typeface and addView. Every use of each renamed local has to be updated in the same scope. That means the title view's setters plus addView, and the single iconIds[idx] lookup. These are locals inside this method. The compiler will flag any missed reference, and nothing outside the method can depend on them. It's still worth a quick search of the file for sloganTextView2 or options2 in case similar code elsewhere reuses the names.

No behaviour changes, so no new test logic is needed. If there is UI coverage of this screen, it should still show the other-login title text and colour. It should also show the code option with the code icon and the password option with the password icon, each taking the user to the same destination as before.